The main activity has accumulated small pieces of dead or noisy code that make it harder to read and trigger IDE and lint warnings. `scanByCamera` reads `sJson.multiple` into a local variable that is never used. The JavaScript command handler and the file-chooser callback wrap every call in redundant `(MainActivity)` casts. I want these cleaned up so the code reads plainly and the warnings go away. Camera scanning, image upload and the file-chooser permission prompts must behave exactly as they do today.

In `scanByCamera`, the first line copies `sJson.multiple` into a local `Boolean multiple`. Nothing reads that local. The following `if` checks `sJson.multiple != null` directly and then adds `PARAMETER_MULTIPLE` to the integrator. The local can simply go, and the branch stays as it is. The only other effect of that line is the field read itself. A field read has no side effect, so dropping it changes nothing.

The command-handling switch for `COMMAND_CAMERA_SCAN_BARCODE`, `COMMAND_CAMERA_SCAN` and `COMMAND_IMAGE_UPLOAD` casts `activity` to `MainActivity` on every use. That covers the `cameraNotGranted` and `externalStorageNotGranted` checks and the calls to `requestCameraPermissions`, `requestExternalStoragePermissions`, `scanByCamera` and `startCaptureImage`. Those casts are only redundant if `activity` is already declared as `MainActivity` in that scope. I need to confirm its declared type before dropping them. If it is only a `BaseActivity` or an `Activity`, the bare calls won't compile, and the casts have to stay.

In `onShowFileChooser`, the code writes `(MainActivity) MainActivity.this`, which casts a value that is already `MainActivity`. I can pass `MainActivity.this` straight to the permission checks. For the two request calls, I can call `requestCameraPermissions()` and `requestExternalStoragePermissions()` without a qualifier, because the chrome client is an inner class and resolves them on the outer instance. The edge case is name shadowing. If the client class or `WebChromeClient` declared a method with either of those names, the unqualified call would bind there instead. `WebChromeClient` probably has no such methods, but I'll check the inner class itself. Qualifying the calls with `MainActivity.this.` would be the cautious alternative. I prefer the shorter form if nothing shadows them.

This is part of a wider sweep of similar leftovers. Other files are losing a redundant `uuid` alias in the upload worker, an unused `verApp` lookup in the start activity, and a pointless local nulling in its `onDestroy`. No behaviour should change, so there is nothing new for a test to pin down. A successful build confirms the types line up. After that, I'll check the camera-scan, image-upload and file-chooser paths, both with and without the camera and storage permissions granted, to confirm the same prompts and actions still happen.